The `withdrawal` method in `VchatWithdrawalCenter` misspells its JSON argument as `parmas`. This is one of several unclear or misspelled local and parameter names across the SDK, which make the code harder to read and search. The argument should be spelled correctly, and the method's behaviour and public signature types must not change.

Right now `withdrawal(Activity, JSONObject parmas, VchatWithdrawalCallBack)` returns early when `parmas` is null. Otherwise it reads `scene_id`, `amount` and `withdraw_task_id` through `JSONObjectUtil` and passes them to `TDTracker.startWithdraw`. It then clears `RiskControlAppInfo.order_id` and hands `JsonConverter.toMap(parmas)` to `ApiRequest.withdrawDeposit`. The only problem is the typo. I'm renaming it to `params` in every place it's used in the method: the null check, the three getters and the map conversion. Missing any of them would break the build, which makes the edit easy to check.

A Java parameter name is not part of the signature, so callers are unaffected. This is part of a wider naming cleanup. `JSONObjectUtil`'s `_default` becomes `defaultValue`, and `IEvent.handleMessage` now names its arguments `eventType` and `data`. I'm leaving the `scene_id` local as it is to keep this edit small. No behaviour changes, so no new test is needed. A successful compile, plus any existing withdrawal-flow checks still passing, is enough.